Deleting a calendar event while its detail page is open does not behave right: the delete goes to the detail page and then also to the month list behind it, so one tap can delete twice. When a detail page is open it alone should delete, and the list should refresh once the page closes. There should also be tests for the detail page's content, deleting from the detail page, and deleting from the month view's action popup, so this path stays covered.

In CalendarActivity, case 124 handles the delete confirmation. The CalendarItemHolder comes from onDeleteClicked or onItemClick. If the "view" detail fragment is present, it calls detail.deleteCalendar. Then, with no break, it falls through and also hands the delete to the CalendarViewFragment list. The existing comment says this is on purpose ("passed to every fragment that is present"), but the list probably sends a second delete request for the same event. The fix is to break once the detail has handled it, and to reword the comment: an open detail page deletes and the list reloads when it closes, otherwise the list deletes. I prefer this to guarding inside the list fragment, because the activity is the one place that knows which fragment is in front.

To pin this down I want a new test class covering three things. The first is the detail page showing the calendar name, category, location, owner and date, with edit and delete visible. The second is deleting from the detail: after the delete the stored event is gone, the toast "The event was deleted." appears, a do=calendar_view reload follows, the "view" fragment is removed, and the row is no longer in lv_calendar. The third is deleting from the month view through a row's edit icon and the QuickAction popup.

The calendar test helper class needs three more helpers for this. One waits until lv_calendar has an adapter, so today's rows exist before a test clicks them. One finds the popup through Robolectric's latest popup window and clicks the TextView child whose text matches the title. If none matches, it fails with the texts it did find, so a renamed item is easy to spot. One takes the latest dialog as an AlertDialog and presses the positive or negative button. The popup and dialog helpers idle briefly before and after, so replies from the fake server arrive before the assertions run.